The response parser, the application class and the main view model are full of statements that compute a value and throw it away, such as calling toString on a string or reading e.message and dropping it. They do nothing and make the code harder to read. Clear them out without changing what the app does.

In ResponseParser the Base64 branch calls rearranged.toString() on a value that is already a String, then discards the result. The decode catch block evaluates e.message.toString() and drops it, and the outer catch reads e.message before calling callback?.onError with the same message. None of these assign anything or call anything that might have side effects. The same pattern shows up in BestApp, where the config is serialized back with Gson().toJson and thrown away, and in MainViewModel, where it reads vpnState.name, the timeout and ip fields, and runs a whole loop over availableList that only reads properties.

I only delete these statements. I do not turn them into logging, because that would add output that is not there today. The catch blocks that end up empty stay in place, so errors are still swallowed as they are now. In the outer catch, onError(200, -1, ...) stays as it is. One point needs a look: dropping Gson().toJson in BestApp could change behaviour only if serialization could throw, and in that case the exception was being swallowed anyway. Tests should confirm the decoded processedData, the onError arguments, and which config MainViewModel selects all stay the same.